The reader's page painters still import settings, app utilities, reading-mode and paint-style classes from their old packages. Those classes are moving to new homes: config for the reader settings, common for the app utilities, overlay for the reading mode and paint for the paint style. The old paths will no longer compile. The view's static accessors used by the footer and info painters are also being renamed into one matching pair. The footer and header painters should build against the new layout and keep drawing exactly as before: the same progress percent, title posting and chapter text.

The footer painter imports ReaderSettings from engine, AppUtils from helper, ReadingMode from readmode and PaintStyle from style. It calls ReaderPageView.measureElement(host, pageData) in four places. The first call sets the tracker's progress-available flag when the result is zero or more. One more formats the percent as the value times 100 with one decimal, and another skips drawing it when the value is negative. The last posts an AnimationTask 100 ms later, carrying whether the value is non-negative. The info painter uses ReaderPageView.textOf for the chapter text it ellipsizes. Since those classes now live in config, common, overlay and paint, and the view accessors become elementWidthOf and elementTextOf, both painters have to follow or the build breaks.

I could leave deprecated forwarding methods on the view or keep the old classes behind as aliases. That would leave two names for one thing, so I'll point every caller straight at the new names and packages. The semantics stay the same: each call site keeps its comparison with zero or its times-100 formatting. The "100.0%" text when not calculating and the empty string otherwise stay as they are. The other imports (PageData, PageCanvas, AnimationTask, ChapterTitleSource, UiScheduler, EventLogger) don't change. Any other users of the old packages or accessors still need a look, since a stale reference anywhere fails to compile.

A test should pin the visible output. With the page model's progress set to a known fraction, the footer should draw the matching percent string right-aligned at the margin. In landscape it should also draw the time and the battery. A recording canvas that logs each drawString and drawBattery call with its coordinates lets me check this. A tap and flick test on ReaderPageView would also confirm that the view still turns pages after the move.